If setting up the visualizer fails partway through, the half-built visualizer stays in place. Later start calls see it and do nothing, so the visualizer can never be recovered. A failed start should clean up after itself so a later attempt can work. The FFT callback should also not crash when no listener reference is present.

Right now startVisualizer only builds a Visualizer when the field is null, and the whole setup runs inside a try. If the constructor succeeds but a later step throws, for example setting the data capture listener, the catch only prints the stack trace. The visualizer field stays non-null, so every later call is a no-op and the native resource is never released. The fix is to have the catch release the partial visualizer and null the field. I prefer that over dropping the null guard, because the guard still stops duplicate instances. If the constructor itself throws, the field is still null and nothing needs releasing.

In onFftDataCapture, listenerRef.get() is called twice with no null check on listenerRef. That throws if no listener reference was ever set, and the second get() may return a different result from the first. I read the referent once into a local, checking listenerRef for null first, and call onFftData only if that local is non-null. A test should force a setup failure after construction and check that a second startVisualizer call builds a new instance. It should also check that FFT capture works with no listener registered.